Activity request codes and authentication-type values are scattered across the search, external search and notification-preferences screens as bare numbers: 1, 100, 101, 102, 103, 104, 1001, and the auth-source values 0, 1 and 2. Nothing ties the code that launches a screen to the code that handles its result. A typo or a reused number would quietly send a result down the wrong branch. I want each of these values named once and referenced everywhere by that name, with behaviour unchanged. Readers should be able to see at a glance which screen a result comes from.

Right now SearchFragment launches FilterActivity with 100, AuthenticationActivity with 1001 from four places, and JobDetailActivity with 1. Its onActivityResult then switches on those same literals. On RESULT_OK, 100 and 101 both call onNewSearch. 1001 reads the authentication type into authenticationSource, which defaults to 0. A second switch, which runs whatever the result code, calls searchAdapter.notifyDataSetChanged for 1001 so rows redraw their saved state after a cancelled login too. In onSaveJob the event call compares authenticationSource against 1 and 2 to set its two flags. SearchActivity, ExternalSearchActivity, ExternalSearchFragment and NotificationPreferencesActivity repeat the same pattern with 100, 102, 103, 104, 1001, 1 and 0, and SearchActivity also switches on bare -1, 0 and 1 for the search modal's result type.

The problem is that the launch site and the result handler agree only by coincidence of typing the same number. The comments had to spell out what 100 or 1001 means. There is no single place that shows which codes are taken, so a new screen could easily pick a number already in use.

I'll split the names by who owns the contract. The login request code and the sign-in, register and unknown type values belong with AuthenticationActivity, as AUTHENTICATION_REQUEST_CODE, TYPE_SIGN_IN, TYPE_REGISTER and TYPE_UNKNOWN, because every caller of that screen needs them. Codes that several search screens share go in a small central RequestCode holder: SEARCH_FILTER_MODAL, SEARCH_MODAL, LOCATION_SETTINGS, ACTION_WIRELESS_SETTINGS, ACTION_GENERIC_SETTINGS and JOB_DETAIL. The modal's result types sit on SearchModalFragment. Private constants in each class would be the obvious alternative, but SearchActivity and SearchFragment both use 100 for the filter screen, so local copies would just recreate the drift I'm trying to remove.

The values have to stay numerically identical: 100, 101, 102, 103, 104, 1 and 1001 for the request codes, and 1, 2 and 0 for the auth types. AuthenticationActivity probably writes its type as a raw int into the result extras, and some callers may still compare against literals. The constants also have to be compile-time static final ints, or they can't appear as switch case labels. I still need to check where 101 is actually started, since this file only handles it, and whether anything else in the project uses 1001 or 100 with a different meaning. The unknown-type default matters too. SearchFragment keeps 0 as its fallback, which must continue to raise neither event flag, and NotificationPreferencesActivity's fallback should equal that same 0.

Beyond SearchFragment, the other launching and handling sites get the same substitution. That means ExternalSearchActivity's login and settings codes, ExternalSearchFragment's job-detail launch, NotificationPreferencesActivity's login code and default type, and SearchActivity's filter and location-settings codes plus the modal types. The new config import goes wherever RequestCode is used. The existing comments that quote numbers like 100 or 103 can stay accurate, since the values don't change. Any remaining literal 1001 or 100 elsewhere still needs a search so nothing is left half-converted.

A test should pin the constant values themselves, so that a later edit to a number fails loudly. It should also check behaviour. A RESULT_OK for the filter code or the search-modal code triggers a new search. A login result carrying type 1 or 2 sets exactly the matching event flag, and 0 or a missing extra sets neither. A cancelled login still refreshes the adapter.